The newer home-screen dialogs need three things from the home fragment: the main screen that hosts it, a way to reload the home data, and the text view that shows the current location. The fragment does not offer any of these today, so the dialogs have no means to act on the home page or update the place shown there.

HomeNewFragment keeps its binding and getData() private. It has no reference to the activity that hosts it. A dialog opened from the home page therefore cannot reload content after the user changes something, cannot set the location label, and cannot reach the main screen. I'll add a public mainActivity field. It gets set in initView() only when getActivity() is a MainActivity2. I'll also add a refresh() that calls getData(), and a getLocationView() that returns viewDataBinding.tvLocation.

The instanceof guard matters. If the fragment is hosted anywhere else, mainActivity stays null rather than failing a cast, so the dialogs probably have to check for null. getLocationView() only works once the binding exists. Calling it before the view is created, or after it is destroyed, would likely fail, and the same goes for refresh() touching the view model. The dialog code that calls these hooks still needs to be checked. A test should confirm that mainActivity is set under MainActivity2 and null otherwise, that refresh() triggers a data load, and that getLocationView() returns the label shown in the layout.